The main shows tab and the recent episodes tab break in several ways when the network does not behave. If the server answers with an error, the spinner keeps turning and nothing lets the user try again. A first start with chosen shows can leave the grid hidden. If the user leaves the tab before the answer arrives, the late answer or the delayed connection check can crash. Each of these should end with a usable screen: the shows visible, or a load-error message with a working Retry. Tests should pin this behaviour down so it does not come back.

Today the loaders in TabFragmentMain leave several paths unguarded. The error listener on the request for the enabled active shows is empty, so a 404 or 500 leaves the progress bar spinning and offers no way out. TabFragmentRecentEpisodes has the same gap: its onErrorResponse does nothing. The delayed Runnable that builds a ConnectionDetector calls getContext() without checking that the fragment is still attached. The onResponse callbacks call getActivity() to open the database, also without that check. When the cache is empty, the cursor and database are left open and the network loaders reopen the database themselves. On that path the grid is also never made visible again after the load.

The fixes belong in the fragments. Each error listener should stop the spinner and show R.string.load_error in a Snackbar with a Retry action. The delayed checks and response callbacks should return early when !isAdded(). The grid should be set visible when the active shows arrive. Cursors and databases should be closed on both branches. In this test class I want to pin all of that down through the real fragments hosted in FragmentHost. Testing the listener bodies on their own would not show what the user sees.

Most cases can reuse the existing test server by pointing the "domain" pref at a path under it that does not exist. That gives a 404 for both fragments. For Retry, I move the target back before clicking the snackbar action. In TabFragmentMain I assign fragment.url directly to the real shows path. In TabFragmentRecentEpisodes I call pointAppAtServer() again. After the click I wait for the grid to be visible with the expected titles, or for the list to hold 20 rows. The main-tab case runs twice, once with "shows_enabled" off and once on with only "active shows2" chosen. That covers both loaders and shows Retry reloads the right set each time.

Two cases need answers the shared server cannot give, so I add a small com.sun.net.httpserver helper. It serves a fixed body, answers 500 whenever the query contains active=false, and counts the requests. With the body "[]", it checks that a first start against a server with no shows asks exactly once. I call runFor(500) after the spinner stops so any repeat request has time to arrive before I assert a count of 1. With a single active show, it checks that a failure of the inactive request keeps that show in the grid, stops the spinner, and still offers the load error. Each server is stopped in a finally block so a failing assertion does not leak the port.

The first-start test with "active shows2", "active shows4" and "old shows5" chosen waits for three items and a gone progress bar. It asserts the order This Week in Tech, Windows Weekly, The Tech Guy, with active shows first as the loader's comment intends. It also asserts the grid is VISIBLE, which is what fails today. For leaving early, I host the fragment, remove it with commitNow, then let real time pass with runFor(2500). The test passes simply by not crashing. The wait has to be long enough to cover the delayed connection check, which runs on a Handler delay I should confirm in the fragment.

Timing is the fragile part. Everything is driven by waitFor on visible state rather than sleeps, except where I need to prove something does not happen. In the error cases I wait first for the progress bar to be GONE and then for the snackbar text, so a slow error response cannot race the assertion.